The single-job deep-link resolver's contract is named inconsistently with the rest of the splash feature. The DI module, the presenter and its screen refer to it under different names. The view methods are also named for things the screen doesn't really do: "show error", "show country dialog", "show listing", "open apply". The screen actually navigates, relaunches or hands a URI to another app. Please align the presenter/view contract with the other splash contracts and name each view call after what the screen actually does. Presenter behaviour must not change.

The presenter for single-job deep links extends BasePresenter<SingleJobDeepLinkView> and implements SingleJobDeepLinkPresenter. The splash feature module binds a SingleJobDeepLinkResolverContract to this presenter instead. So the name the module injects doesn't line up with what the presenter declares, and it probably doesn't compile cleanly or relies on an alias I still need to check. The other splash binding follows a "…PresenterContract" pattern (SplashPresenterContract). I'll split this one into SingleJobDeepLinkResolverPresenterContract, with attach, detach and onDeepLinkReceived, and SingleJobDeepLinkResolverViewContract, then bind the presenter contract in SCSplashFeatureModule.

The view calls are the other half. Today the presenter calls showDeepLinkError for three cases: an empty country code, a failed listing fetch, and a failed apply check. It calls showCountryDialog for a non-empty country, openExternalUrl for a network fallback, showListing on a fetch success, and openApply on ApplyResult.SUCCESS. These names describe UI the presenter imagines rather than what the screen does. The screen opens the listing screen with an entry point, relaunches in another country, opens a URI in a system app, opens a listing with data it already has, or opens the job offer. I'll rename them to openListingScreen, relaunchInCountry, openUriInSystemApp, openListingWithData and openJobOffer, with close unchanged. The arguments stay the same in each case.

I could keep one contract interface with nested Presenter and View types, which the old single name suggests. But the module binds the presenter type directly, and flat sibling interfaces match how SplashPresenterContract is used. A separate view interface also lets the activity implement just the view side.

None of the branching changes. The empty-country check, the isNetworkUrl guard before close, the apply-result mapping, and the trackSplashEvent call after a failed apply check all stay as they are. Every call still goes through the nullable view, so a detached view remains a no-op. Some nearby comments still speak of an "error screen" and a "switch dialog". They describe the old wording, and I'll leave their rewording for later rather than mix it in.

The old interfaces, the activity implementing the view, any other injection site, and the presenter tests all need updating to the new names. The tests should pin down each mapping:
- an empty deeplinkCountry calls openListingScreen with the entry point, and a non-empty one calls relaunchInCountry with country and entry point;
- a network URI calls openUriInSystemApp and then close, and a non-network URI only closes;
- a listing fetch calls openListingWithData on success and openListingScreen on failure;
- ApplyResult.SUCCESS calls openJobOffer with tracking code, listing id and user id;
- a failed apply check calls openListingScreen and still tracks the splash event.